The first-run setup wizard lets a user move past the location page without choosing a city, whether by pressing Next or by tapping a later tab. The feed's panels need a saved location, so a user can finish setup and arrive at a feed that has nothing to show. The wizard should stay on the location page until a location is saved, and after that let the user move on as it does now.

At present, InitialSetupViewModel.showNext only checks LAST_PAGE before it bumps mCurrentPage. The activity's page-change listener writes whatever tab position is selected straight into mCurrentPage. The config is passed to the view model but never used, so nothing stops the wizard on the location page (index 2). I plan to keep the config in the view model and send both paths through one showPage method. That method clamps any page beyond the location page back to it while getCurrentLocation is null. The listener calls it and then re-syncs the pager from the view model, so a tapped tab snaps back. I prefer this to disabling tabs or the Next button, because the rule then sits in one place and covers both ways of moving. Going back stays free.

This also affects existing tests. This test clicks Next six times from page 0 and would now stall at the location page. It has to click Next twice, set a fake GPS fix with ShadowFusedLocation, grant fine location, and tap the location fragment's GPS control. The index of that child view is probably what the layout uses today and still needs a check. The test then waits for the config to hold a location and continues from page 3. AppStartTest needs the same steps. The news-page test has to save a city before it opens the wizard. A test should show that neither Next nor selecting tab 6 leaves page 2 or changes the title while no city is saved, and that Next moves on once one is saved.